Frame titles do not follow the language the user picks: the binder that keeps a window's title localized listens through the old caption listener mechanism. It should be notified by the new localization source, so that titles switch with the locale and listening stops once the frame is gone.

FrameTitleBinder implements CaptionListener from com.misalia.core.i18n.captions. It already knows how to rebuild the title: refreshTitle sets either "prefix - caption" or just the caption taken from titleModel for titleKey. It also holds the frame weakly and has isFrameAlive. What is missing is a hookup to the localization source that now announces locale changes. So I switch the class to ChangeListener2 and bridge the two callbacks to code that already exists. refresh2 calls refreshTitle, and isAlive calls isFrameAlive. That way the source can probably drop the listener once the frame has been collected, with no extra unregister code. WindowTitleUpdater gets the same treatment via hasFrame, which keeps the two classes in line.

Any remaining CaptionListener-specific callback methods in this class and their registration sites still need a look, since other files change too. A test should change the locale and check that the title updates, both with and without a prefix. It should also check that isAlive turns false once the frame reference is cleared.